Serializing a message whose AI config has no account id loses the AI config in the round trip: the deserialized message no longer reports the AI status or stream status. Null account ids should survive serialization and deserialization with the rest of the AI config intact.

In the message serializer, the AI config block writes the account id under key "56" directly from getAccountId(), then writes the AI status under "55" and the other fields. When the account id is null, putting null into the JSON object probably drops or omits key "56". The deserializer then most likely keys on "56" when rebuilding the AI config, so it comes back null or partial, and the status and stream status are lost. I'll confirm that on the read side. The smallest fix is on the write side: write an empty string when the account id is null, so the key is always present. I won't rework the deserializer's presence check, since other callers may depend on it.

The existing round-trip test should extend to this case. It should clear the account id, set the stream status to COMPLETE, serialize and deserialize again, then assert that the AI status is still AT and the stream status is COMPLETE.